The mail thread screen binds its included toolbar as the older ToolbarBinding type, while other screens' toolbar includes are moving to a single shared toolbar binding. It needs to use that same binding, so every screen gets consistent toolbar behaviour and the old type can be retired.

Right now MailThreadBinding hands bindings[1] to the SwipeListBinding super constructor cast as ToolbarBinding. Its onFieldChange sends local field 0 to onChangeToolbar, and that method also takes a ToolbarBinding. Other screens are being moved onto ToolbarBinding3 at the same time. MapWithToolbarBinding, TextWithToolbarBinding and RecyclerListBinding are switching from ToolbarBinding2, and LoginFragmentBinding and ArticleItemDetailBinding from ToolbarBinding. If this class keeps the old type, the cast and the field declared in the base class will not agree, and the toolbar layout will inflate a class this code no longer expects. That would mean a compile error or a ClassCastException at runtime.

The fix is to swap the type in all three places: the constructor cast, the onChangeToolbar parameter and the cast in onFieldChange. I keep the observation logic as it is, still keyed on local field 0 and field id 0. SwipeListBinding's toolbar field, and the included layout's generated class, probably need updating too, so I still have to check those. A test should inflate the mail thread layout without a cast failure and confirm that a toolbar property change still triggers a rebind.